The battery-usage app list adapter uses raw integers for the layout direction check, the app-name text gravity, and the visibility of the download and app icons. Comments are there only to explain what 1, 5, 8 and 0 mean. That is hard to read and easy to get wrong when someone edits it later. Please express these values with the framework's named constants so the code explains itself. Behavior must stay exactly the same: right-aligned names in RTL locales, download image hidden, app icon shown.

Right now getView in HMGearBatteryAppsListAdapter checks the configuration's getLayoutDirection() against the literal 1. When it matches, it calls setGravity(5) on the app name TextView. Later, whether or not the row has an icon, it calls setVisibility(8) on downloadAppImage and setVisibility(0) on appImage. The comments next to these calls say that 1 is View.LAYOUT_DIRECTION_RTL, 5 is Gravity.RIGHT, 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. It just reads as magic numbers that need a comment to decode.

I'll swap each literal for its named constant: View.LAYOUT_DIRECTION_RTL, Gravity.RIGHT, View.GONE and View.VISIBLE. View is already imported, so I only need to add an import for android.view.Gravity. Once the constants carry the meaning, the explanatory comments can go. I'll keep a short note that app names align right in RTL locales, since that states the intent. I'm using Gravity.RIGHT rather than Gravity.END on purpose. END would be the more idiomatic choice for RTL, but it is a different value and could change how the text aligns, and this should be a pure readability cleanup.

The named constants compile to the same values, so runtime behavior should not change. There are no other code sites to touch. A test, if one is worth writing, should check two things: the app name TextView gets right gravity under an RTL configuration and keeps its default under LTR, and a row with an icon shows appImage and hides downloadAppImage.